The helper that filters local .rar files during a library scan is named as if it only detects whether a file is a RAR archive. In fact it accepts only archives whose first file is stored uncompressed. Rename it so its name says what it checks, so readers and callers don't misjudge which .rar files are kept.

The private helper `isRarArchive` reads the RAR header constants, but its own comment says it returns true only when the first file header reports the "store" (uncompressed) method. The scan loop uses it to skip local `.rar` entries when it returns false. The comment there says only stored archives are kept, yet the call reads as "skip anything that isn't a RAR archive". That mismatch invites a wrong fix or a wrong reuse. I'm renaming it to `isStoredRar` and leaving the behaviour alone.

The method is private. It is referenced in the filter condition and in the comment on the SMB-side `checkRarSignature`, which says it does the same check, so that comment changes too. I'll search the class for any other use I might miss. I won't rename `checkRarSignature`, to keep this change small. Logic is unchanged, so no new test is needed beyond confirming the class still compiles and the existing scan behaviour for stored versus compressed `.rar` files still holds.